When a document is saved with writeDocument, numbered and bulleted paragraphs lose their list formatting. The text comes through with its bold, italic, sizes, colours and alignment, but every list paragraph reopens in Word as plain body text, with no numbers and no bullets. This matters because lists are among the most common structures in real documents, and a save that flattens them corrupts the user's content. Saved paragraphs should keep their list: a numbered paragraph should reopen numbered (1., 2., 3.), a bulleted one with a bullet, and other paragraphs should stay plain.

Right now writeDocument walks the text, and at each paragraph end ('\r', cell mark 7, or the last character) it records a paragraph run. For that run it stores a grpprl that holds only the alignment sprm (0x2403) with a length prefix of 3. No paragraph points at any list, and no list tables are written to the table stream. The doc comment even says lists are among the things that are not written. So a list paragraph carries nothing that tells Word it is numbered or bulleted.

To fix this I will ask formats for the paragraph's LIST value next to ALIGNMENT and add a sprmPIlfo (0x460B) with a two-byte list format index to the same grpprl. That raises its length prefix from 3 to 5. Index 0 means no list, 1 points at a numbered list and 2 at a bulleted one. I will treat a String value as bulleted and any other non-null value as numbered. That mapping rests on how the reading side fills LIST, and I still need to check that bulleted lists really arrive as Strings there. Using one fixed pair of lists, rather than one list per list the reader found, keeps the writer simple. It also matches how the rest of this method works: it writes a fixed, minimal structure instead of copying the old tables that point into the old text.

Those indices need targets in the table stream, so after the paragraph bins I will write a PlfLst holding two simple lists with ids 1 and 2. Each list has its nine style slots set to 0x0FFF and the simple-list flag set, and the lists are followed by their one level each. The numbered level is decimal, starts at 1, and its text is the level placeholder followed by a dot. The bulleted level uses number format 23 and the text U+2022. After that comes a PlfLfo with one format per list and an LFOData of -1 for each. The record-table length covers only the 58-byte header and LSTF part, with the levels following it, which is how PlfLst is laid out. The setters setRecordTableOffset and setRecordTableDataOffset have unclear names, so I need to confirm they really map to fcPlfLst and fcPlfLfo in the FIB. Because the piece table is written afterwards and takes its offset from table.getOffset(), placing the list tables earlier in the stream should not disturb it.

There are limits. Only one level exists, so nested lists come out flat at level 0. Every numbered paragraph shares one list, so separate numbered lists will continue one another's numbering instead of restarting. The doc comment needs to be updated to say that paragraphs keep their list.

A test should write a document with a numbered paragraph, a bulleted paragraph and a plain one. It should then read the document back and check three things: each paragraph's list format index is 1, 2 and 0 respectively; the list tables parse with a decimal level and a bullet level; and the round-tripped formats report the same LIST kinds.